Several names in the app are misspelled or say nothing about what they hold. Examples are the getFirsByte/setFirsByte accessors, parameters called just "a", JSON variables like jsonObject1 and josn, and the device list's serverid, getimg_path and getname locals. This makes the code hard to read and easy to misuse. The names should say what they mean, and behaviour, including which saved images and custom names load, should stay exactly the same.

In the device list adapter's getView, the value from mData.get(i).getFirstByte() goes into a local called serverid. It is used to look up the device entry in BDUtils.bdhm and to build the preference keys "img" + id + mac and "customname" + id + mac. The name serverid suggests a server identifier, but the value is the item's first byte, which selects the device type. getimg_path and getname read like method names, not values. I rename them to firstByte, imgPath and name, and I update the comment on the key format so it matches. The key strings themselves must not change. Both prefixes and the concatenation order stay as they are, so a stored path like "img3AA:BB:CC:DD:EE:FF" is still found. An empty stored path still falls back to bd.getDevice_icon(), and a missing custom name still falls back to the bd.getDevicename() string resource.

This is part of a wider cleanup. JumpData's getFirsByte/setFirsByte become getFirstByte/setFirstByte, so every caller, such as AutoSearchActivity's connectDevice call, has to switch, and the rest of the project still needs a search for the old names. BaseActivity's "a" parameters and SleepReportActivity's JSON locals get descriptive names. These are renames only, with no logic touched. A test should confirm that a saved custom image and name for a given firstByte and MAC still appear, and that the default icon shows when none is saved.